The generated business-object classes for the warehouse schema, starting with ListResponseControlArea, hard-code member slot numbers (0, 1, 2) and the member and vector counts (3, 0) in their accessors and constructor. The metadata builder and static initializer are full of cryptic local names and unused variables. The literals silently drift from the declared member layout whenever a member is added or reordered, and the code is hard to review. Accessors and the constructor should be tied to the class's declared layout, and the metadata and registration code should be readable. Runtime behaviour must not change.

Each accessor pair in ListResponseControlArea reaches its storage through a bare integer. The ListResponseApplicationControlData getter, has-method and setter all pass 0. The iteratorID ones pass 1, and the iteratorFetchSize ones pass 2, with primal code 4 alongside in the getters. The constructor hands the superclass 3 members and 0 vectors as literals. The comments admit that correctness rests on those numbers agreeing with the tag table, the method adapters and s_classElements. Nothing in the code enforces that. A reordering or a new member would leave a getter reading the wrong slot, and the only symptom would be a ClassCastException or a wrong long.

I'll route every accessor through the named member-index constants: m_ListResponseApplicationControlData, m_iteratorID and m_iteratorFetchSize. The constructor will pass s_memberCount and s_vectorCount. Sibling classes such as PublishChangesReturn and PublishListRequestType get the same treatment, so the generated family stays uniform. I need to confirm these statics are declared in this class with the values 0, 1, 2, 3 and 0. If any is missing, I add it beside the other statics. Then every call resolves to exactly the index it uses today.

I'm leaving the primal code 4 as a literal. It describes the type code for "i8"/long rather than a position. The integer arrays inside the method adapters and the member metadata accessors also stay literal in this pass. I considered converting those too, as ShowResponseWarehouse does by computing method slots from the member index times three. Here the nine method entries are written out explicitly and their order is documented. Rewriting them would make the change much larger without fixing an actual drift risk in the public accessors, so I'm holding it back.

In retrieveMetadata I'll rename methodmetadata to methods and imembermetadata to members, matching ShowResponseWarehouse. I'll also drop the locals that are declared and never used: metadataParam, metadataParamReturn, primalObjectMetadataReturn, businessObjectMetadata and metadataMember. primalObjectMetadata and metadataMemberPrimal stay because the primal members are built through them. The ordering stays as it is: s_metadata is assigned only after the whole structure is built, so a partial failure still leaves it null for a retry. In the static block, as becomes names and aclass becomes memberClasses, and loadClass's parameter becomes className. The comment that refers to aclass[0] has to be updated to memberClasses[0], or it will point at a name that no longer exists.

There are few edge cases, because this is meant to be behaviour-preserving. The one real risk is that a constant's value differs from the literal it replaces. The static initializer runs before any constructor, so s_memberCount and friends are available when the constructor runs, provided they are compile-time constants or assigned in that same static block. I need to check that. If any of them were assigned late in static init, the constructor could observe a default.

A test should construct a ListResponseControlArea and check that each has-method starts false. It should then set all three members, read them back, and confirm each has-method turns true. Two distinct long values should go to iteratorID and iteratorFetchSize, to catch swapped indices. The test should also check that retrieveMetadata returns nine method entries and three member entries, in get/has/set order. Finally, it should confirm that repeated calls return the same cached instance.